The list view models expose their list decoration only as the project's own recycler widget type, so screens cannot hand the list a plain RecyclerView item decoration, such as a per-item-type spacing rule. GlobalTrafficSelectViewModel, like the other recycler view models, should accept and expose any standard RecyclerView item decoration, so list spacing can be set per screen.

Right now GlobalTrafficSelectViewModel keeps a protected `recyclerView` field typed as `RecyclerWidget`, and `getRecyclerView()` returns that type. AbstractRecyclerViewModel has the same field and getter. The generated RecyclerListBinding reads the view model's value into a local typed as `RecyclerItemDecoration`. So the decoration slot is tied to our custom widget classes. Any decoration built on `RecyclerView.ItemDecoration` alone has to wrap or extend those classes before a view model can carry it. I am moving the decoration code toward plain androidx decorations: a spacing base class that works from item view types, and a grid decoration that replaces the span one. So this slot needs to be typed as `RecyclerView.ItemDecoration`.

I am keeping the `recyclerView` field and getter names, even though the value is a decoration. Renaming them would change every layout expression and the generated bindings that use `getRecyclerView()`, and that is a bigger, separate job. The field and getter in GlobalTrafficSelectViewModel change together with AbstractRecyclerViewModel and the binding local. The custom-widget import is no longer needed here, and the androidx RecyclerView import replaces it. A null value should still mean the list gets no decoration. I have not confirmed that in the binding code and need to check it. A test should pin down that a plain `RecyclerView.ItemDecoration` set on the view model reaches the RecyclerView through the binding, and that a null value adds no decoration.